The member injectors for the screen-live activity and its fragments declare one dependency with the type `l.z`. That name says nothing about what is being injected, so anyone reading the injectors or the fields they fill (`liveRoomService` in the activity, `dataLoader` in the fragments) has to guess that it is the shared OkHttp client. The injectors should declare this dependency as `okhttp3.OkHttpClient`, matching the fields they write. Injection order, field names and the values delivered should stay as they are. The point is that the dependency graph reads correctly and type-checks against the real client class.

Today `ScreenLiveActivityInjector` imports `l.z` and uses `Provider<z>` in four places: the `extraProvider` field, the constructor, the static `create` factory and `injectExtra`. `injectMembers` calls `extraProvider.get()` and stores the result in `instance.liveRoomService`. The fragment injectors do the same, except that they store the value in `dataLoader`. I see this in the voice, wolf and start fragment injectors. Their Javadoc and inline comments also say "the provider typed z", which is the only hint about what the value is.

The problem is only the type reference. `z` is an unclear single-letter name in package `l`. Everything around it, including the field names, the comments and how the value is used, points to it being the HTTP client. So I want every place that mentions `l.z` to name `okhttp3.OkHttpClient` instead. I am not changing what gets injected, only how its type is spelled.

I considered going further and renaming `extraProvider` to something like `okHttpClientProvider`, or renaming the target fields `liveRoomService` and `dataLoader` to describe a client. I am leaving those alone. The target fields belong to the activity and fragment classes, so renaming them would spread into their bodies. A provider rename would also change `injectExtra`, which callers may reference by name. Keeping the names stable keeps this a type-only correction. The existing comments already explain how the provider names map to the field names, so I update only the type word inside them and keep the explanations.

There are a few things I need to keep exact. The parameter order of the constructor and of `create` must stay the same in every injector, because the component code that calls them passes arguments by position. In the activity injector, the comment about `gson` being requested a second time after the base-activity injection describes behaviour I am not touching. It stays as it is. The Javadoc should say `OkHttpClient` wherever it used to say `z`, so the comments do not contradict the signatures.

Other code has to change with this. The fields `liveRoomService` on `ScreenLiveActivity` and `dataLoader` on the fragments are probably declared as `l.z` too. They need to become `OkHttpClient`, or the assignments in these injectors will not compile. Whatever module or component binds the provider for this type, and the code that calls these `create` methods, probably also refers to `l.z` and needs a look. The start fragment injector's `create` signature must change the same way as its constructor. I should also search the project for any remaining `import l.z` to catch injectors I have not opened yet.

For verification, the main check is that the project compiles with no remaining references to `l.z` in the injectors. Beyond that, a test should confirm that after `injectMembers`, `liveRoomService` on the activity and `dataLoader` on each fragment hold the exact instance the `OkHttpClient` provider returned. It should also confirm that `injectExtra` writes that same field. A test that builds each injector through `create` with the arguments in their current order would catch any accidental reordering while the signatures are being edited.